The lesson screen code calls collection and string helpers through opaque names such as ow.e0, nw.H0 and l33.j0. A reader cannot tell what those calls do without tracking down each class, and even the nearby comments have to describe them by those names. This covers the season-number list for the episode picker and the check that decides whether an episode's description subtitle appears. These calls should go through the standard Kotlin library entry points instead, with behaviour unchanged, so the screen logic is readable and easy to review.

In the episode picker, the list of season numbers is built in three steps. The ArrayList gets its initial capacity from ow.e0(episodes, 10). The LinkedHashSet is copied into a list with nw.H0. If there are zero or one distinct seasons, nw.H0 copies again instead of sorting. The description subtitle is shown only when description is non-null and l33.j0 returns false for it. From context, these calls are probably collectionSizeOrDefault, toList and isBlank. The same kind of cleanup is being done in PlayerScreenContent (l33.x0 becomes trimEnd) and in SupportScreens (take, removePrefix, setOf), which supports that reading.

I plan to call CollectionsKt.collectionSizeOrDefault, CollectionsKt.toList and StringsKt.isBlank directly and add the two imports. The alternative is to rename or wrap the opaque helpers locally, but that keeps an extra layer nobody needs when the standard functions already exist. I will also rewrite the comment near the description check so it names isBlank instead of l33.j0. Before swapping, I still need to confirm that each helper really has the semantics I assume. For example, l33.j0 has to treat whitespace-only text as blank, not only empty text. If it doesn't, the subtitle would start hiding for some descriptions.

Tests should pin down a few cases. Seasons 2, 1, 2, 3 should give 1, 2, 3. A single season, or no episodes at all, should give an unsorted list of one or zero items. For descriptions, null, empty and whitespace-only text should show no subtitle, and ordinary text should show it.